On the user profile screen, changing the mobile number or email in the profile editor does not update the profile when the user returns, because the editor's result never reaches the fragment's result handling. The remaining-subscription label can also show a number that does not match the days the screen itself works out. Both should reflect the account's real state.

In UserFragment, the ChangeMobile and ChangeEmail rows open SetFullNameProfileActivity with the old startActivityForResult call and request code 109. The existing comment already notes that these results are not passed to the activityLauncher callback registered in onCreate, and that callback is where result handling lives. Its ChangeMobile case never runs, and I should check whether the email row has a matching case. Rather than add an onActivityResult override for code 109, which would split result handling in two, I'll launch both rows through activityLauncher.launch and delete the outdated comment. Because that callback switches on the returned "type" extra, every activity it launches must set that extra. AvatarActivity currently returns only "pic", so it also needs to return ChangeType.ChangeAvatar. I should look at any other launcher targets too.

Separately, the else branch of the subscription label prints preferences.readInt01() rather than the remainingDays value the surrounding branches are built around. It should print remainingDays. Tests should check that returning from the mobile and email editors updates the profile, and that the label shows the computed remaining days.